In the "mine" tab's embedded web view, every link tapped is loaded inside the view, including links to other sites and non-web schemes. Also, a failed sub-resource such as an image marks the whole page as failed. Links that leave the starting site should open in an outside app, and only main-page failures should count as a load failure.

Right now shouldOverrideUrlLoading in MineFragment's WebViewClient just calls view.loadUrl(url) for every URL, so external sites and schemes like tel: or mailto: get forced into the embedded view, where they either break or trap the user. I want to keep in-view navigation only when the target host matches the host of firstUrl, compared case-insensitively. Anything else, including a null firstUrl or a URI with no host, goes to an ACTION_VIEW intent. startActivity can throw when no app handles the URI, so I catch that and still return true, which stops the view from trying the URL itself. Comparing hosts rather than whole URL prefixes lets paths and queries on the same site keep working.

onReceivedError currently clears isSuccessLoad for any failed request. A broken image or script then flips the whole page into its error state. Checking request.isForMainFrame() limits that to real page failures. That callback only exists on newer API levels, so the older overload probably needs a look too. Tests should cover four cases: a same-host link stays in the view, a foreign host or hostless scheme fires an intent, a missing handler doesn't crash, and a sub-resource error leaves isSuccessLoad unchanged.